On the comment list screen, when loading comments fails, the pull-to-refresh indicator keeps spinning. Only the load-more footer shows the error. Also, the delayed startup code binds the talk info even when there is none, which can crash. The screen should stop the refresh indicator on failure and start cleanly without talk info.

The failure handler's onEvent(FailInfo) only calls loadMoreContainer.loadMoreError(0, failInfo.message). It never tells ptrFrame the refresh is done. The delayed runnable starts a refresh with ptrFrame.autoRefresh(false), so a failing first load leaves the header spinning with nothing to dismiss it. I'll call ptrFrame.refreshComplete() in the failure handler before reporting the error to the footer, and update the comment to match. Calling refreshComplete when no refresh is running is probably harmless, but that is worth checking in the ptr library.

The same runnable calls bindTalkInfo(talkInfo) unconditionally. The activity can probably be opened without a talk object, and then the binding would dereference null. Guarding inside bindTalkInfo is another option. A null check at the call site keeps that method simple and still starts the refresh. Tests should check that the indicator stops when a load fails, and that the screen opens with a null talkInfo without crashing.